The image-to-video screen works, but its code is hard to read and keep up. Local variables have names like Mcontent, f, f1, f2, p, fname, root2 and path1 that say nothing about what they hold. Every findViewById result is cast by hand even though the compiler already infers the type. The API-level check uses a bare 21, and there is a needless LayoutInflater local. I want this activity tidied so a reader can follow the file-naming, folder-scanning and list-writing logic at a glance. Behaviour, output files and FFmpeg commands must stay exactly as they are.

The activity resolves a picked document URI to a path, lets the user choose an output name in a dialog, scans the app's output folder for a clash, and then builds FFmpeg input. For multiple images it also writes a concat list file. All of that works. The trouble is that it is written with throwaway names. Mcontent holds the MediaStore content URI, and it is also capitalised like a field. f is the output file name with ".mp4" appended. f1 is the app's external files dir, and p and f2 are the output folder path and File. fname is the list of existing file names, root2 is the external storage directory, and path1 is one entry from imageList. Anyone touching the save flow has to hold a mental map of these letters. That matters most in the clash check, where `!fname.contains(f)` hides what is compared against what.

My plan is a pure readability pass. I am renaming each local to describe its content: contentUri, outputName, appFilesDir, folderPath, folder, fileNames, storageDir, imagePath. The name root stays, because it already reads correctly as the storage root cut at "/Android". The explicit casts on findViewById go too, for recyclerView, imageCountTextView, pickAudioButton, audioTextView, adContainer, executeButton and the dialog's views. The project uses androidx, so it probably compiles against an SDK where findViewById is generic, and the target type is inferred from the assignment. That removes noise without changing the types. The magic 21 becomes Build.VERSION_CODES.LOLLIPOP. That is the same value, and the existing comment about setStatusBarColor needing API 21 now lines up with a named constant. The LayoutInflater local is used once, so I call getLayoutInflater().inflate directly and drop the now-unused import.

I am deliberately not reshaping the logic. One option is to pull the folder scan into a helper, or replace the list with a File.exists check on new File(dir, outputName). That would subtly change semantics: the current scan ignores directories and compares exact names including the suffix. Another is to fold the duplicate root/folder path building, since dir and folderPath are both built from root and the folder name, into a single File. That is tempting but also not purely cosmetic. I also leave the substring on indexOf("/Android") alone, even though it would misbehave if the path lacked that segment. That belongs to a separate, behavioural change.

For the renames I must make sure every use moves together. contentUri is assigned in three branches and passed to getDataColumn. outputName feeds both the contains check and new File(dir, ...). imagePath appears in the escaped writer.write line and in the unescaped Log.d message, and each must keep its current handling of single quotes. I also need to check that no new name collides with an existing local, such as path, which is already a StringBuilder local in that scope. Because dialog views like filename and ok are referenced from anonymous listeners, they stay final.

A related edge is the nullable root. If getExternalFilesDir returns null, root stays null, and the string concatenation still produces "null/..." exactly as before. The rename does not alter that.

No test should need to change, since no observable behaviour moves. A useful check is that the project compiles without the LayoutInflater import, and that the cast removal does not trip inference on the CardView locals, which use fully qualified types. A quick manual run should confirm the rest. Save a single-image video and a multi-image video, confirm the list file contents and the duplicate-name rejection are unchanged, and confirm the status bar colour still applies on API 21 and above.